When OpenX serves a video interstitial, the load is reported to the mediation layer as a failure even though the ad loaded. The OpenX adapter should report a successful load whenever either its interstitial or its video view is still held. A load that finishes after the ad was released should still count as a failure.

The interstitial listener's adDidLoad checks the adapter's own interstitialView field, not the view passed in by the callback. The comment explains why: if releaseAd has already nulled the field, a late load should be reported as a failure rather than a success. The trouble is that this field is the only one checked. When the adapter loads a video interstitial, it probably holds videoView and leaves interstitialView null. So a good video load falls into the failure branch, and handleAdLoaded is never called.

I'll widen the check to interstitialView != null || videoView != null and keep using the adapter fields. That keeps the release guard, which a switch to the callback argument would lose. I should confirm that releaseAd nulls videoView too. Otherwise a video load that arrives after release would be wrongly reported as loaded. The network-sweep test's interstitial pass for code 138 and the other OpenX-style entries should pin down that a video load counts as a success.